Many classes inject a plain, unqualified CoroutineDispatcher and rely on it meaning the IO dispatcher. DeviceSettingsVideoPhotoViewModel is one of them. The binding is ambiguous and fragile: any other dispatcher binding would conflict or be picked by mistake. Each of these classes should explicitly ask for the IO dispatcher.

Right now DeviceSettingsVideoPhotoViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Hilt resolves it against whatever single unqualified CoroutineDispatcher binding exists. The name "ioDispatcher" is only a convention and the graph does not enforce it. If someone adds a Main or Default dispatcher binding, this either breaks the graph or quietly hands the wrong dispatcher to code doing disk or network work. The same pattern shows up in many other classes, including NotificationTokenRepository, BrazeContentCardDataSource, the use cases, CountryViewModel and UrlRepository. So I'm annotating each one with the `@IoDispatcher` qualifier from com.talnonex.blink.inject and importing it, rather than using string-based @Named, which is easier to get wrong.

The provider module still needs a look. The Dispatchers.IO provider must carry the same qualifier, or every annotated injection site fails to resolve. Any remaining unqualified consumers also have to be updated together. UrlRepository keeps its `Dispatchers.IO` default value, which Hilt ignores. Tests that build these classes by hand pass a dispatcher directly, so they are unaffected. A graph-compilation check will pin down that no unqualified CoroutineDispatcher request remains.